The auto-delivery subscription repository refers to its reactive pieces through unclear short type names: the subject holding the current subscription state, the deferred fetch of subscriptions, and the calls that push and read values on that subject. Nobody reading or changing this code can tell what those types are or what their single-letter methods do. I want the repository rewritten to use the standard RxJava types and methods directly, with the same behaviour as today. It should also line up with the other repositories and view models that are being moved over in the same way.

At the moment the repository keeps `autoDeliverySubscriptions` as a `b_2` built with `b_2.s(new Resource.Uninitialized<>())`. Elsewhere it calls `.b(...)` to emit and `.t()` to read the current value, for example in `markSubscriptionsLoading`, in the background task that marks loading before reading the old subscriptions from the DB, and in `setAutoDeliverySubscriptionsToLoaded`, which posts to the main handler. From that usage it behaves like a subject that starts with a default value, emits on `b` and returns its latest value on `t`. That is a BehaviorSubject with `createDefault`, `onNext` and `getValue`. `getSubscriptions` returns `a0_2`, built as `new i_2(callable, 4).subscribeOn(Schedulers.io())`. It wraps `fetchSubscriptions` in a deferred callable, so it matches `Single.fromCallable`.

The problem is only about readability and consistency. The file already imports `io.reactivex.schedulers.Schedulers`, so it mixes real RxJava names with these unclear ones. I will swap in `BehaviorSubject` and `Single` and drop the `h30`, `j20` and `u20` imports. The other option is to keep the short names and add aliases or comments, but that still leaves callers depending on types they can't read. The sibling files being moved, such as the bundle repository and the downloaded view model, use `BehaviorSubject.createDefault` and `Single.fromCallable`, so matching them makes sense.

`getSubscriptions` returns a raw `Single` because the old return type carried no type parameter. I could tighten it to `Single<List<AutoDeliverySubscription>>`, but Java callers of this method still need checking before I narrow the type. I will keep it raw for now and maybe tighten it later. The second argument `4` to `i_2` is unclear. Every similar call site is being changed to a plain `fromCallable`, so I treat it the same way here. The emission order must stay as it is: loading is set before the DB read, and loaded is posted through `HandlerHolder` afterwards. `getValue()` never returns null here, because the subject always starts from the default Uninitialized value.

The call sites that subscribe to `autoDeliverySubscriptions` or consume `getSubscriptions()` also need a look, because they may still call the short method names on these objects. A test should check that the subject starts as Uninitialized. It should also check that marking loading turns the current value into its loading form, that the loaded setter emits a `Resource.Loaded` with the new list, and that `getSubscriptions` runs `fetchSubscriptions` only when subscribed and emits its result.